FileItem's accessors don't match what they hold. getName returns the full path, getPath returns the display name, getDateAdded returns the file size, isSelected means "is a directory", and getSize returns a media id. Every caller has to know this mapping. The accessors should be named for their contents, with no change in behaviour.

In the media query loop, cursor column 0 goes into setName, column 4 into a local called path, and column 1 into setDateAdded. An empty column 4 falls back to getFileName of getName, which is really the path. Column 7 goes into setSize. FileUtils.createFileItem makes the same swaps. I could document the mismatch, but renaming the fields and accessors to match their contents is clearer, since every caller has to change anyway. Each setter moves to the accessor named for what it stores, and each read moves to the getter that returns the same value.

The subtle readers are the ones that must keep reading the same value. getFileType passed the path field, which held the display name, so it now passes name. FileTypes.matchesAny read getName for the extension, so it now reads getPath. The holders, sorter inputs and moveItem need the same care. FileItem is Serializable, so renamed fields could affect any stored instances; that needs a look. Tests should pin that createFileItem gives the full path from getPath, the file name from getName, the length from getSize, and the folder flag from isDirectory.